Some state inside BusinessDetailActivity is private, so code in the same module (tests especially) cannot read or set it. The presenter and the currently selected image item need to be reachable from within the module, so that behaviour around them can be checked directly.

Right now mPresenter is a private lateinit injected through @InjectPresenter, and currentImageItemData is a private nullable CustomImageItem.Data. Nothing outside the class can touch either one, so a test cannot swap in a fake BusinessPresenter or set the selected image before driving a callback. Some related screens have the same problem. ReconsiderActivity's image lists and adapter, CreateEOrderActivity's image-type and upload fields, ElectronicContractActivity's peopleInfo, and StepAdapter's steps list are also being widened.

I'm choosing Kotlin's internal modifier over public. It keeps these members out of other modules while test code in the same module can still use them. The Java adapter has no internal modifier, so it gets public. Widening visibility should not affect how @InjectPresenter assigns the field, but I will still check that the injector works with a non-private lateinit. A test should be able to assign mPresenter and currentImageItemData and then see the activity use them.